The app can only reach the instrument at one fixed hotspot address. That address is written into the web, reports and REST URLs and repeated in several classes. Users need to point the app at an instrument on a different address by setting the `rfvision.instrument.address` system property. When the property is unset, behaviour must stay as it is today.

Today BuildConfig holds three string literals that each embed the same fixed address. DownloadReportsTask, ReportDownloadManager and the Get/Put user-file and metadata requests also carry their own copies of that address. Changing it means editing every copy, and missing one breaks the flow quietly. For example, DownloadReportsTask strips the base URL prefix from each listed report with replace(). If its prefix doesn't match the URL the lister used, the split into directory and file goes wrong. So I'll read the address once from a system property, fall back to the current default, and build all three URLs from it. I'll also point every caller at those fields instead of literals. ReportDownloadManager needs the base URL without its trailing slash.

The fields stop being compile-time constants, which is what I want. Callers then read the live value rather than an inlined default. The catch is that the value is fixed when BuildConfig is first loaded, so the property must be set before that. A value that already carries a port would produce a malformed REST URL, so the property should probably hold only a host.

A test should check two things. With no property set, all three URLs equal today's strings. With the property set before BuildConfig loads, all three use the new host, and a listed report URL still splits into directory and file.